The statistics screen shows stale numbers. Its data is loaded once, and nothing refreshes it when games are played, won or saved while the screen, or the data behind it, is still alive. A player who finishes a game and comes back to statistics sees the old counts and scores until the loader is recreated. Statistics should reload on their own whenever the underlying game data changes. The DAO-style helper used for stats queries is also being renamed, and this loader must follow it.

StatsLoader is a ComputableLiveData whose compute() queries the stats cursor through the content resolver and builds a StatsList of GameStats entries. ComputableLiveData only recomputes when invalidate() is called, and today nothing calls it. Once the first value is computed, it stays fixed for the life of the loader, no matter how the provider's game rows change.

The provider's changes to game rows probably also notify GameContract.StatsTable.uri, so I can register a ContentObserver on that URI in init and call invalidate() from onChange. I pass null as the handler, since invalidate() is safe to call from any thread. I set notifyForDescendants to false because the stats URI itself is what gets notified. I would rather not poll, or recompute on every activation: the observer only reloads when something actually changed, and it reuses the invalidate path ComputableLiveData already provides. An observer registered on a content resolver must be unregistered, or it leaks the loader after the screen is gone. So I add a close() method, and whoever owns the loader, probably a ViewModel in onCleared, has to call it. That caller still needs a look.

The helper object is being renamed, so StatsDao.queryStats becomes StatsQuery.queryStats, getType becomes StatsQuery.getGameType, and isWon moves to StatsQuery as well. Other callers of the old names need the same update. A test should insert or update a game through the provider, then check that the LiveData emits a fresh StatsList. It should also check that after close() no further recompute is triggered.